The reading screens sit on a thin in-house layer instead of the standard AndroidX classes. They extend home-grown base activities, set up the toolbar through custom helper methods, read colours through a custom helper, and take dialog click listeners from a separate package whose names don't say what they do. This makes the screens harder to read and maintain, and out of step with normal AndroidX usage. The wanted outcome is that each activity uses the standard AppCompat activity, action bar and colour APIs, behaves exactly as it does now, and keeps its dialog handlers next to the search code.

ActivityBaniAng currently extends BaseActivity. It makes the toolbar its action bar through setToolbarAsActionBar and clears the title through getToolbarActionBar. In the night-mode branch it sets the status and navigation bar colours to toolBarNight, and otherwise sets the status bar to colorPrimaryDark, fetching both with ContextColors.getColor. Its "Go To" dialog has two forms. One takes a typed number, with GoToAngClickListener on the Search button and CancelClickListener on Cancel. The other shows a 24-entry shabad list wired to GoToSectionClickListener. None of this needs anything beyond what AppCompatActivity, setSupportActionBar, getSupportActionBar and ContextCompat.getColor already provide. The wrappers only add indirection.

The sibling activities have the same problem. ActivityDisplayShabad, ActivityWebView and MainActivity extend CompatActivity and use their own fragment-transaction and file-provider calls, whose names are unclear. I am moving all of them to AppCompatActivity in the same pass, so the app has one base class and one way of doing toolbar and colour setup. A new settings activity can then follow that pattern from the start.

I could keep BaseActivity and just reimplement its helpers on top of AppCompat. That would leave a custom layer that adds nothing, and readers would still have to open it to learn what setToolbarAsActionBar does. Calling the framework directly is clearer. For the dialogs, I am replacing the listeners from the dialogs package with app.search versions whose names describe their roles: BaniNumberListener for the typed number, BaniChooserListener for the list, and NoopClickListener for Cancel. They take the same constructor arguments, the activity plus the EditText where one applies, so the call sites change only by name. I need to make sure those classes exist with those signatures and keep the current navigation behaviour.

Some edge cases need care. setSupportActionBar fails if the activity's theme already supplies a window action bar, so the theme these activities use probably needs a check to confirm it is a no-action-bar AppCompat theme. getSupportActionBar is called right after setSupportActionBar, so it should not be null there. The night and day colour logic, the setTheme(R.style.AppTheme) call and the toolbar background calls stay as they are. Only the colour lookup moves to ContextCompat. Once nothing references BaseActivity, CompatActivity, ContextColors or the old dialog listeners, they can be removed, but I still need to search the remaining files for other users first.

A test should pin down the following:
- The toolbar acts as the action bar with an empty title.
- The status bar uses toolBarNight when switchNightMode is on, and the navigation bar is also set to toolBarNight.
- The status bar uses colorPrimaryDark when switchNightMode is off.
- The number dialog's Search button still jumps to the entered position, and Cancel just dismisses.
- Picking an item from the 24-item list goes to that section.
- The back navigation icon still finishes the screen.